The nag screen activity uses vague names for its banner-loading code: a local variable called mURL and an inner AsyncTask called AsynchronousTask. Neither says what it does, which makes the code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

In onCreate, NagScreenActivity builds a URL for the banner endpoint by appending mAndroid. It stores the URL in a local called mURL and passes it to a new AsynchronousTask, an inner AsyncTask<URL, Void, String> whose doInBackground fetches the banner. The "m" prefix normally marks a member field, so using it on a local is misleading. "AsynchronousTask" only repeats what AsyncTask already tells you. I'm renaming the local to url and the class to BannerTask, so both names say that this code loads the banner.

This is purely a rename. The URL string, the MalformedURLException handling and the task's generic types all stay the same. The inner class is package-private, so I still need to check that nothing else in the package refers to AsynchronousTask. No new test is needed beyond confirming the build passes and the banner still loads. The same naming cleanup is happening in other classes at the same time.